The dialog-centring code in OptionPane, used by the show, confirm and input windows, wraps every screen and dialog dimension in an (int) cast. Dimension's width and height are already ints, so each cast does nothing. It clutters a long one-line expression and is reported by static analysis and the compiler's lint as redundant. I'd like these casts gone, both here and in similar screen-size arithmetic elsewhere in the project, so the code reads cleanly and the warnings stop. Dialogs must still be centred on the screen exactly as they are now.

Each branch that shows showWindow, confirmWindow or inputWindow in OptionPane ends the same way. It reads the dialog size and the screen size as Dimension objects, then calls setLocation with half the screen width minus half the dialog width, and the same for height. Every halved result in that expression is cast to int. Dimension.width and Dimension.height are public int fields, and dividing an int by the literal 2 is integer division that yields an int. So the casts never change a value. They only make the line harder to read and trigger redundant-cast warnings.

I remove the casts and leave the arithmetic alone. I keep the parentheses around each division so the expression stays visibly the same as before. Precedence would give the same result without them, but keeping them keeps the change focused on the casts. I also leave the duplicated centring logic as it is. It appears in six places across the visible and already-visible branches, and pulling it into a helper would be a tidier refactor. It would widen the change beyond what the warnings ask for, so it belongs in a separate task if anyone wants it.

The main thing to check is that behaviour is identical. Integer truncation happens in the division itself, not in the cast. So an odd dialog or screen dimension still rounds toward zero, and the worked example in the existing comment still holds: a 1280x1024 screen and a 300x120 dialog give (490, 452). A dialog larger than the screen still produces a negative coordinate exactly as before. Nothing about pack, setModal or setVisible ordering changes. In the confirm and input branches that read the size without packing first, the size may still be whatever it was, which is untouched.

The same pattern appears in another class. There, the constructor computes a fifth of the screen width with a redundant cast on screenSize.width, and that should be cleaned the same way. Other files probably contain similar casts on Dimension fields, so a project-wide search for "(int)screenSize" and "(int)(dialogSize" is worth doing to catch them all consistently.

A test should pin down that the computed location is unchanged. If the centring arithmetic can be exercised with fixed screen and dialog dimensions, a test asserting (490, 452) for the 1280x1024 and 300x120 case is enough. An odd-sized case, such as a 301-wide dialog, should confirm the truncation matches the old result. Beyond that, a clean compile with lint enabled and a manual look at each dialog appearing centred covers it.